Across the catalog code, empty lists are written as the unclear field kl.s_2.a. Readers cannot tell that it means "an empty list". Every empty-list fallback should use the standard, self-explanatory Kotlin empty list. Behaviour must not change, so a missing catalogueView node still means no children.

In CatalogSyncFunction, a null catalogueView node list is replaced by s_2.a before the loop iterates its XmlElement children. The same constant is the fallback in many other places: the sort default in NewspaperFiltersKt, DurationEstimator's initial words, error mappers, migrations and view models. The name says nothing, so several uses carry a comment to explain it. The clear replacement is CollectionsKt.emptyList(), which is already on the classpath and returns an immutable empty list.

I keep the ternary and only swap the constant. I don't use Collections.emptyList(), so the codebase stays on one idiom. In this file the kl.s_2 import becomes kotlin.collections.CollectionsKt. Files that spell out the fully qualified name need the new import added. Places that typed a local as kl.s_2 become List. Whether any code still references kl.s_2 probably needs a check before it can go. A test should pin down that a null node list gives zero iterations and that no callers mutate the result.